The generated binding classes call view adapters under several names and packages. Clicks go through `bindClick`, visibility through `bindVisibility` or a separate visibility adapter, and imports point at `binding.`, `bindingadapter.`, `visibility.` and `textcolor.` variants. Those probably do not all resolve to one real implementation, so the bindings can fail to build or behave differently from screen to screen. I want every screen to share one consistent click and visibility adapter, so that click commands and show/hide flags work the same everywhere.

In this main activity binding, the four click commands (`btAction`, `layoutPlay`, `lottie`, `ivRemoveMusic`) are bound together through `BindingCommandAdapter.bindClick` whenever bits in 0x6000 are dirty. Visibility is split oddly. `fragmentContainer` already goes through `BindingCommandAdapter.setVisible`, but `groupActionAnima` goes through a separate `VisibilityBindingAdapter.setVisible`, even though one flag drives both views. The text flag adapter is imported from `textcolor.`. Other bindings import the click adapter from `binding.` or `bindingadapter.` and call `bindVisibility`. I want one adapter class in `viewadapter` holding `onClickCommand` and `setVisible`, and every generated binding pointed at it. That is simpler than keeping parallel adapters in step. It also lets `fragmentContainer` and `groupActionAnima` go through the same call, so their shared visibility cannot drift apart.

This file needs the click calls renamed to `onClickCommand` with the same `false, null` arguments. `groupActionAnima` moves onto `BindingCommandAdapter.setVisible`. The `visibility.` import goes away, and `TextFlagBindingAdapter` is imported from `textadapter.` instead. That package still needs checking. The other binding impls (unlock VIP, hint, VIP, trend, breathe, login) need the same renames and import fixes.

For edge cases: with a null view model, a null command should clear the click listener rather than crash. With throttling off, every click should run the command. A test should check four things: a click executes the command, a null command removes the listener, true gives VISIBLE and false gives GONE, and both views change together when the flag changes.